Cancelling an in-progress download also kills the whole download service, so any downloads queued behind it are lost. The "cancelled" broadcast is also sent before the transfer has actually stopped. Cancelling should stop only the current download and report it once, after it stops.

When a cancel request matches `sourceUri`, the code sets `progressListener.stopRequested` and then immediately calls `broadcastCancelled(sourceUri, intent)` and `stopSelf()`. That request probably arrives on the main thread, while the download itself runs on the IntentService worker. So `stopSelf()` tears down the service and its queue, not just the current job. The broadcast also goes out while the worker may still be mid-transfer, and the worker could then send a completion or error for the same URI. I'll drop both calls from the cancel path. The cancel path will only raise the stop flag and let the worker abort and report cancellation itself, once it sees the flag. I'll make `stopRequested` volatile because one thread writes it and another reads it.

Per-service state carries over between intents, so I reset `cancelled` to false at the start of each handled download, right after recording `sourceUri`. A cancel of a previous download then can't mark the next one. The worker-side code that checks the flag and sends the single cancelled broadcast still needs a look so it matches this.

A test should check three things: cancelling the active download sends exactly one cancelled broadcast and no completion; a queued second download still runs; and that second download is not treated as cancelled.